In the information list, paging after a problem is broken. If loading the next page fails, that page is skipped and the next scroll asks for the page after it. Once the footer has been dropped for a single-page answer, it never comes back, even when a refresh later reports more pages. Failed pages should be retried, and the footer should return whenever there is more to load.

When the list is scrolled to the end, currentPage is bumped before the request goes out. The response handler never undoes that bump. So when a load-more comes back with a response code other than "1", the counter already points past the page that failed, and that page's items are lost. Also, when pageTotal is 1 the handler calls removeFooterView. Nothing re-adds the footer, so after a refresh that reports several pages there is probably no footer left to trigger loading more.

My fix: when isMore is set and the code is not "1", I step currentPage back by one, so the next scroll requests the same page again. On a successful answer with pageTotal other than 1, I add the footer back only if getFooterViewsCount is 0, which avoids stacking duplicates. OrderFragment and CouponCardFragment need the same treatment. A test should cover a single page with no footer, then a refresh that reports more pages, then a failed scroll while offline, then a successful retry that loads the next rows.